Rename the local variables in the gesture grid card cell so they say what they hold. Today it uses names such as gestureConfig, biasAlignment, fillElement, str and staticProvidableCompositionLocal, which only repeat a type and give a reader no clue what a value is for. This makes the cell's composition code hard to follow next to the neighbouring lambdas, which are being given role-based names at the same time. The cell must look and behave exactly as it does now. That includes the placeholder text, the label format, click handling and group keys.

The invoke body in CardItemLambda computes index as row * 3 + column and fetches the gesture with CollectionsKt.getOrNull. It then lays out a clickable, centered, fill-max-size Box. Inside the box it shows either the fixed placeholder text or the label and detail joined by "/" in the labelMedium typography. The locals carry type-echo names that hide their roles. gestureConfig is the gesture for this cell, biasAlignment is the center alignment, fillElement is the fill-max-size modifier, and str is the text shown. staticProvidableCompositionLocal is just LocalTypography.

I am renaming these to gesture, center, fillMaxSize, label and localTypography. That matches the naming the sibling classes are getting. ExposedDropdownContent already calls its field gesture, and FilterDialogLambda and DownloadSectionLambda move to names like updateFilter and changed, so the project reads consistently. One option would be to inline some of the locals, for example passing Alignment.Companion.Center straight into maybeCachedBoxMeasurePolicy. I am not doing that, because keeping one named local per value keeps the change a pure rename and easy to check against the current behaviour.

This must not change behaviour. The replace-group keys -1527014738 and -1526767451 and the start/end pairing stay as they are. So do the remembered onClick keyed on index, the TextAlign(3) arguments and the changed/default masks passed to TextKt.Text. The null check simply moves to gesture == null. Concatenation still prints "null" when label or detail is null, as the existing comment says. An index past the end of the list still yields null through getOrNull and shows the placeholder. The name label for the joined string could be confused with the field gesture.label. It is only a local and the field access is always qualified, so there is no shadowing.

Nothing else needs to change in this file. The other classes are being renamed separately. A test should compose a grid cell with a present gesture and with an out-of-range index. For the present gesture it should assert the "label/detail" text. For the out-of-range index it should assert the placeholder text. It should also confirm that clicking a cell after the index changes triggers the new index's action. That last check pins down that the remember keyed on index still rebuilds the handler.